The bulk earnings/deductions process picks employees by department and similar filters, but it needs to be confirmed that it never touches employees of a different company (client) from the one running it. Cross-company payroll entries would be a serious data leak and accounting error. We want a regression test that pins this down.

GenerateMultiEarnDeduct takes a pay date, a pay head, an amount and optional filters such as HM_Dept_ID. It then reports how many employees it generated entries for, in a summary like "Generate Earn Deduct for 0 Employee." If its employee query filters only by the chosen department and not by the client, a department ID from another company could pull in that company's staff. I want a test that builds exactly that trap. I create an employee and move it to AD_Client_ID 12. I give it a department, job title, group and grade. Each of those is a new row in HM_Dept, HM_JobTitle, HM_Group and HM_Grade, also owned by client 12. Then I run the process with that department as the filter.

The run happens under client 0 with the `run` helper. The expected summary is zero employees. Driving the four reference tables from one array keeps the insert and cleanup symmetric. Cleanup sits in a finally block so the foreign rows never leak into other tests. Reusing `id` for every key keeps it simple. Whether the employee row itself is cleaned up probably depends on the existing helpers and still needs a look.